The integration accuracy table sometimes shows the integrator's own accuracy and pass rate in the station's columns. When the integration row for a day is stored ahead of the station's row, acc/pa take the integration values rather than the station's. The station columns should always reflect the station's own row for that time, whatever the storage order.

In IntegrationService.extracted, each row with a non-null backupA yields a map whose acci/pai come from that row. acc/pa are then taken from the first entry in list whose time equals it. That filter ignores backupA, so the integration row itself matches. If it comes first for that time, it fills the station columns with its own values. The existing test in ContrastTest missed this because it saved the station row (80%, backupA null) before the integration row (90%) each day.

The fix is to also require backupA == null in the filter, matching the task's intent of "the station's own row". I'll update the comment as well. Relying on ordering or sorting is fragile, so an explicit condition is better. If no station row exists for a time, acc/pa stay null rather than taking the integration row's values. I'll flip the test data so each day's integration row (90%, backupA "integration") is saved first and the station row (80%) second. The table assertions for both sortOrder values should then show acc 80% and acci 90% per day, which fails on the current code.